The premium navigation graph's null checks and callback type come from short, unclear packages (gi.Preconditions, jn.Function0). Other navigation modules are moving to the standard Kotlin runtime types. This one should match them, so all navigation entry points share the same checks and function types.

Right now premiumGraph uses Preconditions.checkNotNullParameter from gi to check the graph builder (labelled "<this>") and onBackClick. Its callback parameter is typed as jn.Function0. After those checks it builds the premium screen content around onBackClick and registers it under "premium_route". The camera, offline maps, account, main and other navigation files are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Leaving this file on the short packages keeps two parallel sets of helpers, and a Function0 from one package cannot be passed where the other is expected.

I swap both imports and change the two checks to Intrinsics.checkNotNullParameter. The parameter names and messages stay the same, and so does the order: both checks still run before anything is added to the graph. Callers that pass a jn.Function0 probably need a look, since the parameter type changes. A test should confirm that a null builder or a null onBackClick still fails before "premium_route" is registered, with the same parameter names in the message.